Our serializers describe themselves with a local `TypeDescriptor` type rather than the kotlinx.serialization `SerialDescriptor` they are meant to expose. The serializer classes therefore disagree with the library's own descriptor type. This covers hand-written serializers, the generated ones such as `MovieMessageSerializer`, and the decode-only `ElementSerializer` interface. Every serializer should expose and use the library's descriptor type, so the code lines up with kotlinx.serialization.

In `MovieMessageSerializer`, the static `descriptor` field is typed as the local `TypeDescriptor`, and so is the return type of `getDescriptor()`. The local variables in `deserialize` and `serialize` are too, and they are handed to `decoder.beginStructure(descriptor)` and `encoder.getField(descriptor)`. The same pattern runs through the other serializers and through the `ElementSerializer` interface. Some of these already implement `kotlinx.serialization.KSerializer` and import its `Decoder` and `Encoder`, so the descriptor is the piece that doesn't match. I'll switch every declaration to `kotlinx.serialization.descriptors.SerialDescriptor` and import it. Where a file imported `unnamed.TypeDescriptor` explicitly, that import gets swapped for the library one. I'm not adding an adapter or a subtype relation between the two types. Either would keep two descriptor types around and leave overrides drifting between them.

The renaming is mechanical, but every override has to move together with its interface. `ElementSerializer`, `GeneratedSerializer` and `SerialCodec` all need to return the new type, or the overrides won't compile. I still need to check whether `beginStructure` and `getField`, and the static initialiser that builds the descriptor, probably a `PluginGeneratedSerialDescriptor`, accept a `SerialDescriptor`. The element order and indices stay as they are. A test should round-trip a `MovieMessage`, including its skipped-null elements, and check that `getDescriptor()` returns a `SerialDescriptor` whose element count and names match.